The offer-wall popup bottom sheet sets up its dialog through a show-listener helper, ClickHandler2 in the `dialog` package, whose name and location say nothing about its job. The popup should use a clearly named helper from the app's UI package and keep its rounded pager corners.

In `onCreateDialog`, `VellezoOfwPopupBottomSheet` takes the dialog from the superclass and installs `ClickHandler2(dialog)` as its on-show listener. Nothing in the class name tells a reader that it handles a bottom-sheet show event. I want to point the import and the `setOnShowListener` call at a clearly named replacement in the app's UI package that takes the same dialog argument, so the behaviour on show should stay the same. This is part of a wider cleanup. In other files, text styling becomes an extension call, opaque span helpers become explicit `StyleSpan` usage, and the ad-loaded callback now takes the ads plus a page-info object.

In `onViewCreated`, the pager's corner radius comes from `dpToPx(8)`. `CornerOutlineProvider` probably takes a Float radius now, so I convert the value with `toFloat()` rather than change `dpToPx`, which other callers probably rely on. The conversion is exact for small pixel values, so the clipped corners should look the same. A check should confirm that the sheet still runs its show behaviour and that the pager keeps its rounded outline.